Chained setters on DatePickerConfig (the day, month and year labels and values, and the enabled flag) do not hand back the object they were called on. When more than one config exists, chaining silently changes or returns the wrong one. Each setter should return the config it was called on.

Every fluent setter assigns its field on the receiver but then returns a field called `instance`, not the receiver. Its purpose is unclear. It is probably a shared or singleton reference kept elsewhere in the class, and that still needs a look. If `instance` is not the same object the caller is configuring, the first setter in a chain writes to the right object and every later one writes to whatever `instance` points at. If `instance` is null, the chain fails outright. Returning `this` from setDayLabel, setMonthLabel, setYearLabel, setDayValue, setMonthValue, setYearValue and setEnabled makes chaining act on the receiver every time.

I leave the getters and the `instance` field alone for now. I should check whether anything else still depends on `instance` before I remove it. A test should build two separate configs, chain several setters on each, and check through the getters that each config keeps its own values. It should also check that every setter returns the same reference it was called on.